The VPN connection helper, SSHelper, no longer lines up with the code around it. Its calls into the shadowsocks connection, the core, the status listener, the data store and the ad config use names that are either unclear (such as `PaaP1Pa` and `PaaP1P1`) or have since been renamed elsewhere, such as `setConnected`, `setStopping`, `DataStoreHelper.put` and `AdConfig.isConnected()`. The helper needs to use the current, readable names so the module builds again and is easier to follow. Connection, permission and ticker behaviour must stay exactly as it is.

SSHelper ties the VPN screen to the shadowsocks service. It creates a `ShadowsocksConnection` with a 3000 ms timeout and binds it with a callback. It switches the active profile, and it launches a permission request whose outcome starts or stops the service after a 200 ms delay. It records the granted flag in the data store. While stopping or starting, it drives a `CountManager` and posts a self-rescheduling `Ticker` when the ad config reports a connected state. All of this goes through calls whose names are unclear or out of date: `PaaP1Pa` for the timeout, `PaaP1P1` for binding, `PaaPa1a` for switching profiles, `ProxyApp.getAppDelegate()`, the listener's `setConnected`/`setLoading`/`setStopping`, `DataStoreHelper.put` with `key`, and `AdConfig.isConnected()`.

The collaborators are being renamed alongside this helper. `ConnectionCallback` moves to `stateChanged`, `connect` and `disconnect`, and calls `AdConfig.connect()` and `disconnect()`. `VpnPage` implements the listener with `onLoadingChanged`, `onConnectChanged` and `onReadyChanged`. `InterManager` and `FbManager` read `ProxyApp.app`, `AdConfig.connected` and `DataStoreHelper.getDatastore`. So I'm renaming each call here to its counterpart rather than adding shims that keep the old names alive. Shims would leave two vocabularies for the same operations. The mapping needs care. The old stopping callback corresponds to the listener's ready notification, loading maps to loading, and connected maps to connect. The timeout becomes a plain property assignment, and `AdConfig.connected` becomes a property read instead of a function call. `Core.PaaPa1` and `ProfileManager.PaaP1aa` are unclear too, but I have no confirmed replacement for them, so I leave them untouched.

The order of side effects must not move. The permission launcher's start callback still sets loading true, switches the service on and stores true. The permission result with `b` true still sets loading false, switches off and stores false. `applyServiceState` still either calls `Core.PaaPa1()` or reports connected. The ticker is still posted only when the config reports connected, and `ConnectionCallback` updates `AdConfig` before telling the listener. The `StatusListener` interface and the `DataStoreHelper` key constant probably change in their own files, and I still need to check that `vGrantedKey` refers to the same stored key as the old `key`. Otherwise an existing install would lose its saved flag.

A test should pin down the listener calls and their arguments for each path: disconnect, permission start, permission result, switch-off and the stopping counter start. It should also check that the data store receives the expected boolean under the granted key, and that the ticker is posted only while `AdConfig.connected` is true.